Each package of screen tests (account, repair, enterprise and others) keeps its own copy of the same driving helpers in its test base: starting a screen the way its opener does, typing into a field, picking an item from a list dialog, and adding a photo from the album. The copies have already drifted apart in signature and behaviour, so a fix in one does not reach the rest. These helpers belong in the shared screen-test base, where every package uses one version. The package bases should shrink to the seeded users and the fixtures that belong only to them.

AccountTestBase currently carries four static helpers. `start` grants the camera permission, builds an intent from a Bundle and sets the activity up, then settles. `type` sets text on an EditText. `pick` finds `R.id.dialog_the_repair_lv` in the latest dialog and clicks the item whose text matches. `addPhoto` clicks the photo view, chooses the second entry of the AlertDialog, checks that the screen asked for ACTION_GET_CONTENT, sends back a temp jpg and waits on a supplier. RepairTestBase has near copies, but its `start` takes a key/value pair instead of a Bundle. Its `pick` takes the list id as a parameter, and its `addPhoto` taps a View slot and does not grant the permission itself. EnterpriseTestBase has yet another `start`. These are the same job written three ways, and that is the real problem.

I'm moving the driving code into ScreenTest, which already owns `click`, `askedFor`, `settle` and `waitFor`. The shared `start` takes an Intent instead of a Bundle or a key/value pair. It copies that intent and points it at the screen class. That way a test can pass the exact intent an opener would build, and an empty intent means no extras. This also covers what the old `opened(opener, screen)` did, so I'm dropping that helper. I chose an Intent over keeping the Bundle form because the repair variant's single-string extra and the enterprise variant's "none when null" both fit into one parameter without overloads. ScreenTest also gets imports for pagers, banners, toasts and MotionEvent, so the pager and list pulling in repair and enterprise can move up there too.

One thing to get right is the camera permission. The old `start` and the account `addPhoto` granted it, but the repair `addPhoto` relied on `start` having done it. The shared version has to grant it wherever a photo is added, so callers that never went through `start` still work. `pick` has to take the list id, because account's hard-coded `dialog_the_repair_lv` is only one case. It should still throw an AssertionError naming the missing text, so a failed test shows what it was looking for. The photo helper should take a View slot, and account callers can pass `findViewById(photo)`.

After this, AccountTestBase keeps only its seeded users, the MainActivity controller, the my-tab fragment and `backToMain`. Its imports drop down to Fragment, R, ScreenTest, MainActivity, MyTabFragment, Robolectric and ActivityController. RepairTestBase keeps the three phone constants and its date formatting. Every test in these packages that calls `start(X.class, bundle)` or `start(X.class, key, value)` needs to be rewritten to build an Intent. Callers of `opened` probably need to go through `askedFor` or the next started activity and then `start`. I still have to check the other packages that aren't covered here.

Verification is the existing screen tests: they should pass unchanged in what they assert. The photo flows in account, repair and enterprise especially should still see an upload, and every picked dialog item should still resolve. A screen started with an empty intent should behave as it did with the old null extras.